After I invite people into a group or remove members from it on the member screen, the group info screen often still shows the old member count. Also, when the group isn't found in the local cache, the member screen returns no result at all. The count should match the change I just made, so the group screen stays trustworthy.

Right now `activityFinish` looks up the group by `gidForInit` in the groups provider. It only sets a result when that lookup is non-null, and it then reports `ge.getGroupMemberCount()` as `__currentGroupMemberCount__`. That cached count probably hasn't caught up with the invite or delete that just went to the server, so the caller gets the old number. When the lookup is null, the caller gets nothing.

I'll work the new count out locally instead: `allRecorders` plus or minus the size of the member list passed in `params[1]`. I only do this for `ACTION_CONST_INVITE_TO_GROUP` and `ACTION_CONST_DELETE_FROM_GROUP`. If `params[1]` is missing or isn't an `ArrayList`, n is 0 and the count stays at `allRecorders`. I'll put it in as a String, which is probably what `GroupInfoActivity` reads for 1007/1008; that still needs a check. `RESULT_OK` is always set. `__updatedGroupInfo__` may be null, so the 1009 path should tolerate that, which also needs checking. A test should invite one member and then remove one, and assert that the group screen's count moves by one each time.